Our list adapters are cluttered with explicit ImageView casts on every call that loads an avatar or cover image from the view holder, each backed by an extra import. I want these calls and imports cleaned up across the adapters, with image loading working exactly as now.

In SubscribeAnchorAdapter's convert, the avatar is loaded with ImageLoadUtils.loadRoundHeadImage, passing (ImageView) helper.getView(R.id.isal_iv_anchorIcon). That cast is the only reason the ImageView import exists. The same pattern appears in ReplyAdapter, ConcernAdapter, FansAdapter, DynamicFollowAnchorAdapter, VisitVideoHistoryAdapter, WatchLaterVideoAdapter, FavoriteAdapter, DynamicItemAdapter and RankVideoAdapter, for both loadRoundHeadImage and loadRoundRectImage. The cast is probably redundant because BaseViewHolder.getView looks generic, so the type should be inferred from the loader's parameter. I still need to confirm that against the library version we build with, or nothing compiles.

I'm dropping the casts instead of wrapping them in a helper, because a helper would only add indirection. If ImageLoadUtils has overloads that take a plain View, the inference could become ambiguous, so that needs a look. A wrong id should still fail with a ClassCastException at the call, roughly as it does today. I'll remove the ImageView import only in files with no other ImageView use. TextView and RadioButton stay where they are used. The check that matters is a clean build, plus avatars and covers still rendering in each list.